Every screen that calls the backend through AHC with a JSON response handler has to repeat the same extra failure override. Without it, a failed request whose error body happens to be JSON skips our failure handling, so the loading dialog stays up and no "request failed" toast appears. I want every JSON request to take the same failure path whatever the error body is, without each screen having to remember it. I also want the duplicate loading-dialog dismissals in the paging code cleaned up.

Today SquarePersonActivity and the other screens pass an anonymous JsonHttpResponseHandler to AHC.get or AHC.post. They override the String-body onFailure to show the request-fail toast, and some also dismiss the loading dialog. They also override the JSONObject-body onFailure only to forward to the String one with a null string. The library picks the failure overload based on how the error body parses, so every call site has to carry that forwarding stub. It is copied in many files, and a screen that leaves it out quietly drops the error.

I want AHC to provide one handler base class that does this forwarding, and have the call sites subclass it and override only the String onFailure. A static helper or a shared listener could do the same job, but it would still have to be wired in at every site. A base class fixes the routing in one place, and each call site only needs a one-word type change. The library also has a JSONArray failure overload. I still need to check whether the new handler should route that one as well. In this screen, onSuccess already calls dismissLoadingDialog at its very top, so the later calls in the page-1 branches, both for the filled list and for the empty code-one case, are redundant, and the comment about them can go. The page-1 empty view and the later-page no-more-data toast keep their current behaviour.

Every call site needs the same switch, including the Square, SquareCategory, Link, Phone, Contact and EditUserInfo screens. Unused JsonHttpResponseHandler imports should be removed. A test should check that a failure with a JSON error body still dismisses the dialog and shows the fail toast, and that a page-1 success or empty result leaves the dialog closed.